The signet detail screen, which shows a single emblem posted in the feed, has no coroutine-based way to fetch that signet or to let its owner delete it. The screen is moving off RxJava onto ViewModel and LiveData and needs both calls available there, so detail loading and self-deletion keep working.

The coroutine part of the Api interface already has the Signet group. listAllEmblems is a form-encoded POST tagged with the isCoroutinesApi header, taking a Continuation over ApiModel. SignetModel wraps these with safeApiCall. It builds a fresh Api.Signet service each time through createServiceDefaultTimeout. Nothing there covers a signet's detail or its deletion, so SignetViewModel has nothing to call once SignetFragment drops its Rx subjects.

I'll add two suspend-style methods next to listAllEmblems, following its exact shape. One posts Signet/Detail and returns ApiModel<FeedSignetInfo>. The other posts Signet/Delete and returns ApiModel<Object>, because the body of a delete response carries nothing useful. Both take the signet_id form field as a nullable String, matching uid in the neighbouring method. FeedSignetInfo needs an import. A test should check that each call hits the right path with signet_id in the form body, and that a failure goes to errorLiveData.